MembershipViewModel still builds its loading and refresh state through the VehicleHelper state-flow helper, reads membership data through the repository's accountDataFlow, and unwraps resources with getValue(). The other view models are moving to plain kotlinx MutableStateFlow, the repository's welroLinDataFlow() and Resource's data property. Membership should follow the same conventions so it doesn't depend on these older helpers and accessors, while what users see stays the same: the same membership states, emitted one per upstream resource and in the same order.

Today loadingState and refresh are created through VehicleHelper.createStateFlow. That is a notification helper with no real connection to membership. MembershipDetailsFlow is fed from welroLinRepository.accountDataFlow(). The state mapping pulls data out of Error and Loading resources with getValue() and reads value.data for Success. The rest of the code base uses MutableStateFlow directly and welroLinDataFlow() as the repository's data stream, so the VehicleHelper import, accountDataFlow and getValue are probably being phased out. I want this class to match, not keep them alive.

The change stays small. MutableStateFlow with the same initial values (false, and a fresh ScopedLease(Unit)) replaces the helper calls. welroLinDataFlow() feeds MembershipDetailsFlow, still with the same repository as second argument. The mapping reads value.data in every branch. I keep the outcome of each branch as it is: Error and Loading with data become Available, and otherwise fall back to Loading and NotMember respectively. I keep one emission per resource. I don't restructure the flow here. A new AccountViewModel elsewhere builds its own mapping with different states, and I'm not merging the two in this change.

The edge case is Success. Resource.data is probably nullable, so Available needs value.data!!. A Success without data would now throw instead of being handled, so it's worth checking whether any producer can emit one. A test should feed Error, Loading and Success resources, each with and without data. It should assert the mapped states and that their count and order match the input. It should also check that loadingState starts false and that setting refresh to a new ScopedLease is observed.